The download queue misbehaves in two ways. If the same download is requested twice while it is already running, it can be started a second time and fetch the file twice. If a queued download's row has been deleted, finishing another download can hang forever. Each queued download should run exactly once, within the concurrent-download limit, and deleted entries should be skipped.

Today the start path only checks `downloadTasks.size() < sp.getMaxDownloads()+1`. Nothing stops an id that is already in `downloadTasks` from being started again. That is a duplicate transfer of the same file. I'll add a `containsKey(id)` guard there. I'll also reword the comment: the setting is an index, so index + 1 downloads run at once. The old "size <= max" wording hides that.

The loop that drains `downloadRequestList` is worse. It advances `i` only when `getDownloadItem` returns a row and the download starts. A deleted row gives null, `downloadTasks` never grows, and the while loop spins on the same index. An already-running id in the list needs the same treatment. So I'll skip both cases and increment `i` on every pass, keeping the existing size-based break for the limit.

A test should set max to 1 (two at a time) and queue a, a, b, c. It should check that c stays waiting at first, that all three finish, and that each path is hit once. Finally, it should queue a deleted id and confirm `onDownloadSuccess` returns instead of hanging.